The home screen's remove-from-Continue-Watching confirmation dialog takes its confirm and cancel button labels from the core UI module's resources. Those labels belong to the app module instead. The dialog should load them from there so the screen compiles and shows the right text.

In PhoneHomeContent, the confirm and dismiss buttons of the dialog shown for cwRemoveCandidate call stringResource(UiR.string.cw_remove_confirm) and stringResource(UiR.string.cw_remove_cancel). UiR is com.norteren.doevstream.core.ui.R. The cw_remove_* strings probably live in the app module's resources now, not in core.ui. So the fix is to import com.norteren.doevstream.R under an alias, AppR, and point both button labels at it. I keep UiR because other references in the file probably still use it. Aliasing avoids a clash between the two R classes.

Another option is moving the strings into core.ui. They are specific to this screen, though, so keeping them in the app module makes more sense. I still need to check that both keys exist in the app's strings, including any translations. A quick check is that the dialog renders both labels without a missing-resource crash.